Device-capability helpers such as canMakeCalls, isTabletDevice and isLogoutButtonEnabled are reached through a class named DeviceUtils2, an unclear name that sits oddly beside PermissionUtils and the other utils. Callers across the app should use a single, plainly named DeviceUtils class, so readers know where these checks live.

In P2PErrorFragment, the call-support click only acts when fiInfo.getPhoneNumber() is non-empty and DeviceUtils2.canMakeCalls() returns true. After that it asks for CALL_PHONE with request code 5, which has to match onRequestPermissionsResult. The same DeviceUtils2 calls appear in IFSActivityController, both P2P error fragments, RDCGetStartedFragment, MFASecurityInfoFragment, RegistrationFragment and the Kotlin ProfileSwitchingDisclosureFragment. I want DeviceUtils to be the only name callers use. Keeping DeviceUtils2 as an alias or wrapper would leave two names for the same checks, so I'm pointing every caller at DeviceUtils and not adding a shim.

The change here is just the import and the canMakeCalls() call. The empty-number check, the permission flow and the request code 5 all stay as they are. I still need to confirm that DeviceUtils really exposes canMakeCalls, isTabletDevice and isLogoutButtonEnabled with the same behavior. I also need to search for any DeviceUtils2 references I haven't handled yet, including in Kotlin files. A build plus the existing tests should be enough: the call button stays hidden or inert without a number or telephony, and phone and tablet branches behave as before.